The AEPS configuration object exposes each of its settings only through a hand-written getter method such as getDoRootCheck() or getMenus(). Kotlin code in the SDK therefore cannot read a setting with ordinary property syntax like configuration.doTestDeviceCheck, and that is how the reworked splash entry point wants to read it. I want Kotlin callers to read every configuration value as a property. Java callers, including the host app and the Robolectric tests that build a configuration and start the SDK, must keep working with the same getter names. This matters so the SDK's start-up path compiles and reads cleanly.

Right now AepsConfiguration copies every value out of its Builder into a private var: doRootCheck, doTestDeviceCheck, sslPinningConfiguration, retailerDetail, provider, menus, appFlow, uiFlow, styleConfig, lat, lng, twofacharge and the rest. It then publishes each one through an explicit function, getDoRootCheck(), getMenus() and so on. Those methods just return the field. For Java that looks like a normal bean. For Kotlin it does not: a function named getX() on a Kotlin class is not treated as a property accessor, so Kotlin code has to write configuration.getDoTestDeviceCheck(). The new SplashActivity wants to write configuration.doTestDeviceCheck == true and configuration.sslPinningConfiguration ?: return null, and that does not resolve while the fields are private.

The direct fix is to make the properties public and delete the hand-written getters. I can't keep both. A public property doRootCheck already compiles to a JVM method getDoRootCheck(), so an explicit fun getDoRootCheck() would clash on the same signature. Dropping the functions also removes about seventy lines of boilerplate that only repeated the fields.

For Java callers the bytecode names stay the same. getDoRootCheck(), getMenus(), getStyleConfig() and the others still exist as generated accessors with the same return types. The Java test helper only goes through AepsConfiguration.Builder and its build(), which I'm not touching, so it should be unaffected. Any Kotlin caller in the SDK that currently calls getX() explicitly will stop compiling, though. I have to search the module for those calls and switch them to property access. The main candidates are probably the activities and view models that read provider, uiFlow, appFlow, retailerDetail, lat/lng and twofacharge.

There is a side effect I need to watch. Because these are declared var, making them public also exposes public setters, and Java sees setDoRootCheck() and friends. The class header says that after construction only the shared menus list can still change, and the later KDoc says each setter is private. Public setters contradict both statements. That documentation, and whether any property should become val, needs a look before I finish rather than being left to drift.

For edge cases, all of these types stay nullable except menus, which remains a non-null ArrayList<MenuAction>. Kotlin callers therefore still have to handle null, which is why the splash code compares with == true and uses the elvis operator on sslPinningConfiguration. Null handling doesn't change, only how the value is reached. The nullable Boolean properties generate getX()-style getters rather than isX(), because their names don't begin with "is". That matches the removed methods.

A test should build a configuration through the Builder, as the AEPS test base class does, and launch SplashActivity. It then checks that the splash reads the configured values: the device and version checks turned off, pinning driven by the supplied SslPinningConfiguration, and routing by the chosen UiFlow. It should also confirm the Java-side getters still return what the Builder was given, so that host code calling getMenus() or getProvider() keeps working.